The search screen tests repeat the same two steps every time they search: put a word into the search field, then tap the search button. That pair is copied into five tests, and some of them keep a local field reference only to do it. The copies make the tests longer than they need to be. They can also drift apart if the way a search is triggered ever changes. I want each test to say "search for this word" in one readable step, with exactly the same behaviour as today. Nothing about what the tests check should change.

Today every search test in this class does the same thing by hand. It finds the `R.id.search_key` view, casts it to `EditText` and calls `setText` with the word. Then it finds `R.id.search_bt` and calls `performClick`. Some tests do this inline with a fresh `findViewById`. Others first store the field in a local `field` variable. In `nothingFoundOnAFreshScreenThenAWordShowsItsGoods` that local exists only to run two searches in a row. The pattern appears for "没有这种货", "牛皮", "牛皮,头层", "五金" and "羊皮". It is plain duplication, and it is the sort the neighbouring test classes are also cleaning up. There, a shared cate-tab opener and a reusable `newBuyer` are replacing copied setup.

I will add a small private static helper next to the existing `touch` helper. It takes the `C_Searching_GoodsActivity` and the word, sets the text on `search_key`, and clicks `search_bt`, in that order. It looks the field up each time rather than taking an `EditText`. That keeps call sites to one line and works equally for tests that never held a reference. Within one activity, `findViewById` should return the same view every time, so looking it up again changes nothing.

I am deliberately not putting `later()`, `waitUntil` or `results(...)` inside the helper. What follows a search differs from test to test. Some call `later()` and wait for the empty tip. The "牛皮" and "五金" searches go straight to `results(search, 1)`. The "羊皮" search immediately clears the field and taps a history row. Putting any waiting into the helper would change the timing those history tests depend on. So the helper covers only the two lines that are truly identical.

The tests that clear the field afterwards still need their `field` local, because they call `field.setText("")` after the search. In those tests I keep the local and replace only the set-and-click pair. In `nothingFoundOnAFreshScreenThenAWordShowsItsGoods` both uses of the local go away, so I can drop the variable. I have to be careful there. The second search used `field` too, so both calls must switch to the helper before the local is removed, or the test will not compile. The `EditText` import is still needed by the helper and by the remaining locals.

No assertion changes, so the tests themselves are what pin this down. Each should still show the empty tip after an unknown word. Searching for "牛皮" should still give one result with the list visible. The "五金" shop search should still open the shop. The history flows should still pick up the searched words. If any of these now behaves differently, the helper has changed the order or the timing, and that would be the thing to look at.